Callers across the codebase reach the shared manager through FlipboardManager.getInstance2(), an unclear accessor name, while FlipboardManager.getInstance() is meant to be the one accessor. PageboxView still uses the old name. It should use the standard accessor, so every call site reads the same and the old entry point can be retired.

In PageboxView's click handling, the "pageboxFindFriends" case reads the user's uid through FlipboardManager.getInstance2().getUser(). The "pageboxCreateAccount" case calls getInstance2().isBoxerApp() to choose between opening a briefing and launching AccountLoginActivity. Behaviour should not change. The only need is to call the standard getInstance() so this file matches RateMeItemView, BaseSectionActivity, WebViewActivity and the other classes moving at the same time. I'm swapping names at each call site rather than keeping getInstance2 as an alias, because a lingering alias would keep the two spellings in use.

The uid read still has no null check on the user, and that stays as it is. This is a rename, not a behaviour fix. Every remaining getInstance2 reference in the project still needs a search before the old accessor can be dropped. A test should confirm both pagebox keys still route as before, in the boxer app and outside it.